The job tests borrow their wait-for-the-app helpers from unrelated test classes: SignInJobTest.settle, SettingsRoute.settle, TipFlows.await, and a polling loop in HealthPassBackend. Tests end up coupled to one another. The shared waiting behaviour should live in one obvious, common place that every test uses.

In DeleteAccountJobTest, both the press helper and the deletion test call SignInJobTest.settle() after clicking, so a deletion test depends on the sign-in test class just to drain pending work. The same habit shows up in LogoutJobTest, VerifyPhoneJobTest, PasswordResetJobTest, SdkRegistrationJobTest and others. LegacySettingsJobTest reaches into SettingsRoute.settle, and TipHistoryRoutingRulesTest uses TipFlows.await. HealthPassBackend has its own until loop: up to 150 rounds of AppHost.idle(200) plus a 20 ms sleep, then an AssertionError("condition not reached"). These are scattered copies of the same idea. AppHost already owns idle, follow, start and await, so settle and until belong there too, and the copies can go.

In this file that means pointing both calls at AppHost.settle(). Every caller in the other test classes gets the same redirect, and HealthPassBackend.until is deleted. The SignInJobTest and SettingsRoute copies of settle, and TipFlows.await, probably become unused and need a look. AppHost.until should keep the same bound and the same failure message, so a condition that is never met still fails loudly. The existing job tests passing unchanged is the check that the central helpers behave as the old ones did.